The group-settings test spells out java.util.concurrent.CountDownLatch in full at its point of use instead of importing it. This is inconsistent with the rest of the test code and makes the helper harder to read. The fully qualified name should be replaced by a normal import, with no change in behaviour.

In MeditationManageActivityTest, openSettings signs in the user and then holds the "/group/index/detail" reply so the screen lays out before the group details arrive. The CountDownLatch it gets back from GroupsFixture.hold is declared with its full package path right in the method body. Nothing is broken. The inline qualification is just noise, and the same cleanup is going into MeditationMineFragmentTest, where the call written as com.belmelia.universe.UiWait.nextStarted becomes UiWait.nextStarted with an import.

I'm adding an import of java.util.concurrent.CountDownLatch among the java imports, after the Robolectric ones and before the stubs.backend group, and using the short name in openSettings. A wildcard import of java.util.concurrent would be broader than this file needs. Before relying on the short name, I should check that no other CountDownLatch is imported or declared in this file. No new test is needed. The existing tests should compile and behave exactly as before.